MainActivity is hard to read and review because it uses bare magic numbers where named platform constants exist. The window flags are raw integers, the status-bar visibility value and the activity result code are raw integers too, and the fallback fragment mode is a literal 1003. It also carries leftover oddities: a parameter named toolbar2, a list parameter named arrayList, a redundant cast on a list element, and a redundant int cast on a layout id. I want the class cleaned up so its intent is obvious from the code itself, with behaviour left exactly as it is.

Today MainActivity works, but several spots only make sense with a reference table open. In onCreate the window setup runs only when the SDK level is above 19. It calls clearFlags(67108864) and addFlags(Integer.MIN_VALUE), then sets the decor view's system UI visibility to 8192. In onMediaClick the version check compares against the literal 28, and pick mode finishes with setResult(-1, intent). restoreFragmentMode reads "fragment_mode" with a default of 1003. A Javadoc comment and an inline comment each include a sentence that exists only to explain what 1003 or -1 means.

The fix is to replace each literal with the constant that means the same value. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the sign bit. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 19 is Build.VERSION_CODES.KITKAT, 28 is Build.VERSION_CODES.P, and -1 is RESULT_OK from Activity. For 1003 the class already defines MODE_TIMELINE, which the existing comment says is that value, so I use it in restoreFragmentMode rather than adding anything new. The file needs an import for WindowManager. View and Build appear to be imported already, because the code already uses View and Build.VERSION, but I'll confirm that when compiling.

I could leave the literals and lean on the comments, but comments drift while constants don't. Once the code names things, the comments that only decoded numbers are noise. I trim the Javadoc so it says restoreFragmentMode falls back to MODE_TIMELINE, and I drop the sentence explaining -1. The comment about API 28 sending only the tapped item still adds information, so it stays.

The renames are local. toolbar2 becomes toolbar in tintOverflowIcon, and arrayList becomes media in onMediaClick. onMediaClick is an @Override, but Java parameter names are not part of the signature, so the interface and its callers are unaffected. tintOverflowIcon is public static, and callers pass arguments by position, so renaming its parameter is equally harmless. The cast (MediaItem) on media.get(position) is redundant because the list is typed ArrayList<MediaItem>. The (int) cast on R.layout.activity_main is redundant because layout ids are already ints.

I need to check that every substitution keeps the exact value and comparison. The KITKAT condition stays a strict greater-than, so API 19 itself still skips the status bar block. The P check stays greater-than-or-equal. The addFlags argument keeps the same bit pattern. The exception fallback in onMediaClick still sends only the single item through the lazy action, and the pick-mode path still grants read permission on the provider URI. Nothing in the save path changes, so a bundle written before this work restores the same mode.

This is behaviour-preserving, so a test should pin down the observable outputs rather than the source text. It should check that restoring from a bundle without "fragment_mode" yields the timeline mode value. In pick mode, the activity should finish with RESULT_OK and an intent that carries FLAG_GRANT_READ_URI_PERMISSION. On API 28 or higher the launched intent should use the lazy action with a single media item, and below that the full list plus an index. A Robolectric check on the window could also confirm the translucent-status flag is cleared and the system-bar-backgrounds flag is set above KitKat.